The cash withdrawal form takes a decimal point in the amount field, but withdrawals are in whole yuan, so "100.5" can be typed and submitted. The submit button's enabled state should follow the inputs: off until every required field, including the password, is filled. The face-to-face delivery screen's confirm button should likewise stay unusable until both the seat and ticket-code fields have text. The test should lock this in, and also check that the success screen shows the amount withdrawn.

Today the amount field `et_draw_cash_money` probably carries the decimal number flag, so a '.' key gets through. The limit is whole yuan, so the field's input type should drop `TYPE_NUMBER_FLAG_DECIMAL`. That probably means a layout or activity change I still need to find. In the test I will check the flag directly, and I will also type "100.5" through a virtual-keyboard `KeyCharacterMap` and expect "1005". Asserting only the flag would not show the dot is really rejected at the key level. Setting the text directly would bypass the input filter, so that is no test at all.

`EnableUtil` calls `check()` inside `addEditText`, so each registration resets the target's enabled state. That happens partway through wiring, and it overrides whatever initial state the caller wants. I would rather `EnableUtil` react only to input changes and leave the starting state to the screen, and I will say so in its class comment. The catch is that every existing user now has to set the initial state itself. `btn_draw_cash` has to start disabled, probably in its layout or its activity, and I need to check the other callers of `EnableUtil` for the same. `FacingActivity` gets its own `EnableUtil` on `faceButton`, watching `ticketSeatEdit` and `ticketCodeEdit`. Its initial disabled state also needs a look.

The test pins down several states. The button is disabled on open. It is still disabled when the card, bank and amount are filled but the password is empty. It is enabled once the password is entered, and I assert this before clicking so the click is not silently a no-op. Finally, the success activity shows "￥300.0" in `tv_cash_draw_money`, so the amount reaches that screen correctly.